The helper classes around the file browser panel refer to its state under different names. Scroll offsets, the cached directory, the table refresh and the node reload each go by several names, so values saved in one place may not be the ones read back in another. After a single non-recursive task finishes, the browser should refresh that branch and return the table to its previous scroll position.

When a task finishes on one file and is not recursive, this listener saves the scroll offsets, finds the node and notes whether it was expanded. It then rebuilds the node's children, clears the cached directory and refreshes the table. Finally it either expands the node or reloads it. Today it writes the offsets into verticalScrollValue and horizontalScrollValue, and it reads them from treeScrollPane. The scroll-restore runnable, however, reads the table's scroll pane offsets from fields with other names. So the saved position probably never reaches the restore. The delete handler has the same problem with its own field names. I will bring all of these onto one vocabulary on the panel: scrollY/scrollX, tableScroll, currentDirectory, loadDirectory and loadNodeChildren.

Renaming is better than adding aliases or copying values between two sets of fields, because aliases keep the drift alive. Here the offsets have to come from tableScroll, since that is the pane that gets restored. The restore task resets both offsets to -1 afterwards, and that marker needs to stay intact. The recursive and multi-file path still calls reload() unchanged. Every other user of the old names has to move at the same time, or the build breaks. A test should show that after a single-file refresh the table ends at its earlier scroll offset, the node ends up expanded either way, and the stored offsets go back to -1.